The adapters, view holders and dialogs cast every findViewById result to its widget type, such as TextView or RelativeLayout. These casts are redundant now that findViewById infers the type from the target, and lint flags them. The warnings should be cleared across the project, leaving behaviour and the view lookups exactly as they are.

In CalendarAdapter's getView, a new CalendarViewHolder is filled by calling findViewById on the inflated day_time view. Each result is cast explicitly: (TextView) for dayTime, dayWeek, dayHintTime and dayHintWeek, and (RelativeLayout) for tag. The generic findViewById returns whatever type the assigned field declares, so these casts only add noise and lint warnings. Once they are dropped, the TextView and RelativeLayout imports are no longer used here and can go. That holds only if nothing else in the file uses them, which I still need to confirm before deleting the imports.

I'll apply the same cleanup to the other adapters, holders, dialogs and DayHorizonListView. Where a result is passed as an argument, as in onLayoutReady, inference takes the parameter type. Where a method is called on the result directly, the cast stays if the method is not on View. So setText on the dialog buttons keeps its Button cast, while setOnClickListener does not need one. If a field's declared type doesn't match the layout, the ClassCastException is thrown just as it was before, at the same assignment. A build with lint is the check, since runtime behaviour does not change.